The titled button composable is hard to read and maintain. Its signatures, locals and calls refer to Compose types and functions through short, unclear names such as c1.i_2, f0_2, r0_2, z1_2.b and y0.f_2.a. A reader cannot tell what is a Composer, a RowScope, a Button or a Text call without tracing each one. The same problem runs through the neighbouring UI files. The goal is for this file to use the real Compose names throughout, with no change in behaviour: the same full-width button, test tag, padding, title styling, and recomposition.

Today showTitledButton takes a composer typed as c1.i_2 and opens its group with composer.q(1352598365). It builds the dirty bits for title, enabled and onClick, and inside its content lambda it draws the title through z1_2.b, using colours and typography from r0_2.a. It then calls y0.f_2.a with a click action, a modifier chain, the enabled flag, padding from j2.f_2.a(R.dimen.buttonContentPadding, …) and a lambda wrapped by j1.c_2.b. At the end it gets a scope from startedComposer.y() and registers a recompose callback that calls showTitledButton again with changed | 1. None of these names says what it is, so every reader has to work it out again.

From the argument shapes and the surrounding comments, I can map each name to the Compose API it corresponds to:
- c1.i_2 is Composer; q and y are startRestartGroup and endRestartGroup, and e1_2 is ScopeUpdateScope.
- f0_2 is the RowScope receiver of the button content; r0_2.a is MaterialTheme.INSTANCE, with getColors and getTypography.
- z1_2.b is TextKt.Text-fLXpl1I, and q2.l_2.b is FontWeight.Companion.
- y0.f_2.a is ButtonKt.Button.
- The modifier chain is SizeKt.fillMaxWidth$default on Modifier.Companion, then PaddingKt.padding-VpY3zN4$default, then TestTagKt.testTag with "button_test".
- The padding argument is PaddingKt.PaddingValues-0680j_4 around PrimitiveResources_androidKt.dimensionResource, and the lambda wrapper is ComposableLambdaKt.composableLambda.

The sibling files that render a banner, a title row and an alert go through the same kind of sweep, so this file should match them.

I am deliberately renaming types and call targets only, not restructuring the function. The dirty-bit arithmetic has to stay exactly as it is, because Compose relies on it to decide skipping. That covers the 14/112/896 slots, the (finalDirty << 3) & 896 and (finalDirty >> 6) & 14 remapping, the 805306416 and 196608 constants, the 248 and 32730 default masks, and the group keys 1352598365 and -1546732723. Rewriting it as idiomatic source would be cleaner, but it risks silently changing those numbers. Members whose meaning I cannot pin down stay as they are: innerComposer.t(), innerComposer.A(), the .k() on colours, the .b() on typography and FontWeight.Companion.b(). Guessing at those would be worse than leaving them opaque.

The comment above the Text call currently names z1_2.b, so it must name TextKt.Text-fLXpl1I instead, or it will point at nothing. The overridden q and invoke bridge methods need their casts switched to RowScope and Composer to match the new drawContent and recompose signatures. Otherwise the bridges still cast to the old types.

I need imports for SizeKt, ButtonKt, Composer, ComposableLambdaKt, Modifier, PrimitiveResources_androidKt and FontWeight. PaddingKt, MaterialTheme and TextKt are already imported. I still need to check that TestTagKt, RowScope and ScopeUpdateScope resolve through imports already in the file, and add them if they don't. I also need to confirm that no other caller still passes or expects the old c1.i_2 type. Since showTitledButton's public signature changes its composer parameter type, every call site has to agree.

A test should pin behaviour rather than names. It should render the button with a title and check that a node tagged "button_test" exists, fills the width and shows the title text. Clicking it should invoke the supplied onClick. It should be disabled when enabled is false. When the defaults for enabled and onClick are omitted, the button should still render and click without error. A recomposition check, changing the title and confirming the new text appears, would cover the endRestartGroup scope path.